Broadcast receivers that should only hear this app's own broadcasts are registered inconsistently. Some screens repeat a version-checked block that marks the receiver not exported, and others register with no restriction at all. Every such receiver should be registered the same restricted way.

This fragment builds an IntentFilter, creates a CustomerReceiver and then checks for TIRAMISU or later. On those versions it registers with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the plain call. UserSharingFragment copies the same block twice. PickupFragment and UserMapJourneyActivity skip it entirely and call registerReceiver directly, so the comment's rule is not applied everywhere. Copying the block into more places would make that drift worse. I am putting the version check once in a static helper in AppUtils that takes a Context, a receiver and a filter, so both fragments (via getActivity()) and activities (via this) can call it. The Build import in this file is then no longer needed.

Below TIRAMISU the helper still uses the plain registration, because the flag cannot be passed there. UserMapJourneyActivity needs an AppUtils import. The third receiver in UserSharingFragment (sharingLocationReceiver) still needs a look. A test should pin down two things: on API 33+ each receiver is registered not-exported, and the broadcasts the app sends itself still reach it.